The RX repair job, which re-subscribes a single remote audio track after a short delay, is written against opaque, unreadable names: the room, the track publication, the connection state and their accessors all appear as cryptic single-letter calls and fields. Nobody can tell at a glance which check is which, and any upgrade of the LiveKit Android SDK is risky to review. I want the job expressed against the public LiveKit room, participant and publication API, with exactly the same gating, blocking, logging and cleanup behaviour as today.

Today the job takes a room and a track whose types are unclear names. It returns early unless the service is not switching, not transition-muted, subscription is allowed, and the room's state equals a CONNECTED constant. It then finds the owning participant by track identity (`===`) among the room's remote participants. In "shared_ptt" mode it compares the participant's channel metadata with `channelSlug`, treating a failed lookup as a different channel. If the publication's subscription-allowed flag is set and the participant's identity is not in `blockedUserIds`, it calls a setter with `true` inside `runCatching` and logs failures with the track id. In `finally` it removes the `rxRepairJobs` entry keyed by that id, but only if the entry is still this job's.

The behaviour is fine. The problem is that every step hides behind `h()`, `i()`, `f()`, `e()`, `q`, `g(true)` and `c`, and only the comments say what they mean. I map each one to its LiveKit equivalent: `Room`, `Room.State.CONNECTED`, `remoteParticipants`, `trackPublications`, `metadata`, `identity`, `RemoteTrackPublication.subscriptionAllowed`, `setSubscribed(true)` and `sid`. I could keep the old names and add more comments, but that leaves the code tied to names nobody can check against the SDK documentation. Typing against the real API lets the compiler confirm each mapping.

The one place I need care is the blocked check. `identity` is probably a nullable wrapper around a string, while `blockedUserIds` holds plain ids, so I compare `identity?.value`. A participant with no identity then counts as not blocked. That probably matches the old behaviour, but I should confirm what the old accessor returned in that case. The identity-based lookup (`===`) and the keying of `rxRepairJobs` by `sid` must stay as they are, so that a newer repair's entry is never removed. The traffic stats poller and the audio-route refresh continuation move to the same types, and callers that build this job now have to pass a `Room` and a `RemoteTrackPublication`.

Tests should check each early exit:
- the room is not connected;
- no participant owns the track;
- in shared mode, the metadata does not match or the lookup throws;
- `subscriptionAllowed` is false;
- the identity is blocked.

They should also check that `setSubscribed` is called otherwise, that a thrown failure is logged and the entry is still cleared, and that a replaced entry under the same `sid` survives.